The discover screen and the other fragments and activities that use it do not compile. They import Action1, AndroidSchedulers, EventBus, Subscribe and a BaseAppHelper singleton from a placeholder "unnamed" package, which does not resolve to the real RxJava, RxAndroid and greenrobot EventBus classes. The imports should point at the actual libraries and the current app-helper singleton, so the project builds and event subscriptions work again.

Today DiscoverFragment pulls Action1, AndroidSchedulers, EventBus and Subscribe from "unnamed", while Schedulers already comes from rx.schedulers. The mismatch is the cause. Those four are plain library types: rx.functions.Action1, rx.android.schedulers.AndroidSchedulers, and org.greenrobot.eventbus.EventBus and Subscribe. A Subscribe annotation from the wrong package would probably also keep EventBus from finding handlers like onEvent(PlayPageConfig). The onEvent handler reads the music list through BaseAppHelper.get().playService. The helper singleton is now reached as AppHelper, so that call has to switch too.

I only repoint imports and the one helper reference. I leave the app-specific "unnamed" types alone, such as ApiClient, MusicItem, PlayPageConfig and PrefKeys. Rewriting them is out of scope. The same repointing is needed in MineSubFragment, CommonRecyclerFragment, LockScreenActivity and ShareActivity. ShareActivity also needs rx.Observable and rx.Subscription, with rx.Subscriber aliased as RxSubscriber so its call sites stay unchanged. It also needs its layoutId override turned into a getLayoutId() function to match BaseActivity. After the change, a build plus a check that a DISCOVER PlayPageConfig event still reaches onEvent and refreshes musicList is the main thing to pin down.